The in-app web page screen has a test showing it opens with the caller's title and URL. Nothing checks what happens when the user taps a link inside that page. If the screen's web client stops keeping navigation in-app, for example by handing links to an outside browser or dropping them, no test would catch it. I want coverage showing that tapping a link on the common web page loads that link in the same in-app web view. Users should stay inside the app while moving through these pages.

The existing test launches WebviewCommonActivity with the URL and title extras. It asserts the header text and the last URL the WebView loaded. How the activity's WebViewClient handles in-page navigation is untested. Its shouldOverrideUrlLoading probably calls loadUrl on the tapped link, but I should read the activity to confirm which overload it implements. If it only overrides the deprecated String variant, calling the WebResourceRequest variant relies on the framework default forwarding to it. That forwarding may or may not be real under Robolectric.

I can't simulate a tap on rendered HTML under Robolectric. So I take the client from shadowOf(web).getWebViewClient() and call shouldOverrideUrlLoading directly. That is the callback a real tap reaches. I could build the WebResourceRequest with a mocking library, but a small anonymous implementation needs no new dependency. It has a fixed Uri, main frame set to true, a user gesture, GET, and empty headers from Collections.emptyMap, which keeps the test readable. I launch with the same extras as the existing test so the page starts from a known URL. That makes the later change in the last loaded URL meaningful.

The assertion checks that getLastLoadedUrl becomes the consult link, meaning the same WebView navigated. I deliberately don't assert the boolean return value, since returning true after loadUrl and returning false are both valid ways to stay in-app. The test only needs new imports for Uri, WebResourceRequest, Collections and Map. No production code has to change, assuming the activity already behaves as intended.